When a form is submitted, the screen's button does not show that anything is happening or how the submission ended. The tap, the loading state and the final accepted or refused result should be reflected on the button, so users know whether their form was sent.

Inside the `viewLifecycleOwner` block, the fragment currently observes only `formUrlLiveData`, which shows or hides `clBottomBar`. `SwitchClickListener` already posts `submitEvent`, and `SubmitFormResultHandler` writes every status into `submitStatus`, but no observer in the fragment reacts to either, so the button never changes. I will observe both in that same block. `submitEvent` is a one-shot signal, so I wrap it in an `EventObserver` to keep it from being handled again after the view is recreated. Its payload is currently a bare `Any()`, which carries no usable value, so the click listener has to post `Event(true)` instead.

`submitStatus` is state, not a one-off signal. Replaying the latest status when the view is rebuilt is acceptable, and I observe it directly. That observer makes `statusButton` visible and then updates it. I use a null-safe call because the binding's `statusButton` is nullable, probably because some layouts lack it. Both observers go through `ButtonStateListener`, with 0 for the tap event and 1 for status updates; that class still needs a look to confirm what each value does. A test should cover several things. The tap should update the button once and not again after a configuration change. The loading, success and error statuses should each reach the button. Finally, the button should become visible once a status arrives.